The collection add-asset lambda no longer compiles. It reads `isFirstQuery` and `assetTypes` on `CollectionAddAssetVMImpl`, and the view model has neither. The lambda needs the view model's real first-load flag and its map of selected asset types, so that the first query still skips the debounce and keys still resolve to their asset type.

Today `CollectionAddAssetVMImpl` keeps `selectedAssetTypes`, a map from id to `AssetType`, and `firstLoad`, a flag that starts true. Both are private. `CollectionAddAssetLambda` refers to `viewModel.isFirstQuery` and `viewModel.assetTypes`, which don't exist. As far as I can tell these are the same state under other names. I could add alias properties that forward to the private fields, but that gives the same data two names. It is simpler to point the lambda at `firstLoad` and `selectedAssetTypes` and widen their visibility to `internal`. That keeps them inside the module and does not make them part of the public API.

The lambda now writes `firstLoad = false` from outside the class. The view model probably reads that flag elsewhere too, so I need to check that the write can't race with or change its own first-load handling. A test should show that kind 0 returns 0L only once and that a later call takes the other branch, which the lambda's comment says is debounced. It should also show that an id missing from `selectedAssetTypes` yields null.